The generic yes/no dialog base class is called CouponDialogListener. That name misleads: it is a reusable confirmation dialog that SpannedDialog, InfoDialog, NoticeDialog and DimensionActionDialog extend, not a coupon-specific listener. The class, its nested Listener interface and everything that references them in the factory, callers and tests should carry a name that says what the class is. That makes the dialog code easier to read and reuse.

Right now DialogFactory.showConfirmDialog builds and returns a CouponDialogListener. showSpannedDialog, showInfoDialog and showNoticeDialog all take a CouponDialogListener.Listener. The class is really a plain yes/no dialog that reports onResult(dialog, ok) after dismissal, so I'm renaming it to ConfirmDialog, with the nested interface becoming ConfirmDialog.Listener. This is a rename only. The factory signatures keep the same shape and only their parameter and return types change. I'm not adding a new alias type or a deprecated wrapper, because the callers are inside the project and can simply be updated.

Everything that refers to the old name has to move with it. That means the subclasses SpannedDialog, InfoDialog, NoticeDialog and DimensionActionDialog, the import and the anonymous listener in ActivityPaymentMethod, and DialogsTest. One subtlety is that the test records dialog.getClass().getSimpleName(), so its expected string changes from "CouponDialogListener true" to "ConfirmDialog true". In the same test, the anonymous listener overriding onCancel2 becomes onCancel, so the interface it implements needs a look to confirm it matches. Any remaining uses of the old name elsewhere in the project probably need a search too. The test should still check the yes, no and cancel results across all four dialog kinds.